In the Gmail account setup code, the default account settings are applied through overloaded one-letter `Account` methods like `a(...)` and `b(...)`. A reader can only tell which setting each call changes from the enum passed in. These calls should name the setting they apply, such as show-pictures, searchable folders, message format and folder sync/push mode, so setup code is readable and mistakes are easy to spot.

Right now the default-account block calls `account.a(...)` four times, once each with `ShowPictures`, `Searchable`, `MessageFormat` and `FolderMode`. It then calls `account.b(Account.FolderMode.ALL)`. Overload resolution picks the setter, but the only thing telling sync mode apart from push mode is `a` versus `b`. That invites swapping them silently. The same pattern appears in MailSetCustomActivity and CampusCustomizationService, and compose code reads the quote style through `account.P()`. So I'm renaming these members on `Account` to descriptive names: `setShowPictures`, `setSearchableFolders`, `setMessageFormat`, `setFolderSyncMode`, `setFolderPushMode` and `getQuoteStyle`. Every caller then has to be updated together, or the build breaks.

I'm renaming only these members for now. The other cryptic ones, like `h`, `j`, `l`, `f`, `e`, `p` and `s`, stay as they are, which keeps the change mechanical and reviewable. The behaviour must not change. A test should create an account through this setup path and check that sync mode and push mode are both ALL, pictures are ALWAYS, searchable is ALL and format is HTML. That pins down that each value still goes to the same setting as before, especially that the sync and push modes are not swapped.